The comments on the DriverCapabilities constructors say that unknownItems defaults to "kmo.c". That name is unclear and does not appear anywhere in the code around them. The code itself uses ByteString.EMPTY. Anyone reading these comments to learn the defaults is sent to an identifier they cannot find. The comments should name the real default so they match what the constructors do.

The no-argument DriverCapabilities constructor passes mask 511, which sets all nine bits. The synthetic constructor turns each set bit into a default. Bits 1 through 128 give null for the eight fields from music to ultrasound. Bit 256 gives ByteString.EMPTY for unknownItems. The behaviour is fine. The problem is that both comments describe the unknownItems default as "kmo.c", an unclear name that matches nothing the constructor actually evaluates. A reader would have to guess what it means. Since the ternary plainly says ByteString.EMPTY, I will fix the comments to name ByteString.EMPTY and leave the code alone. Only the stale name is wrong, so I'll keep the rest of each comment as it is: the mask arithmetic, "rather than null", and the note about build().

The same wording appears in other message classes too, such as PredictionPoint, VenmoDeviceData, HCVRouteTimes and SnappedRoadSegment. There are also similar unclear names standing in for Intrinsics helpers. I'll search the whole project for "kmo.c" and related names so the fix is consistent everywhere. The comment's claim that build() passes 256 still needs a check against build() itself. Nothing in the runtime changes, so no existing test should break. A small test would still be useful: new DriverCapabilities() should yield all-null fields and an unknownItems equal to ByteString.EMPTY, which pins the documented default.